Every app-server API interface has to spell out `template = DefaultConfigurator.class` on `@ClientConfig`, which repeats the same choice everywhere. `AveeInterface` doesn't carry `@ClientConfig` at all. A bare `@ClientConfig` should mean the default server setup, so every interface declares its client the same way.

Right now `MomentsApi` and `BgApi` both name `DefaultConfigurator` explicitly as the template in `@ClientConfig`. That means each module imports `com.brareto.network.setup.DefaultConfigurator` only to say "the usual one". `AveeInterface` doesn't have the annotation, so it probably ends up configured some other way, or not through this mechanism at all. I want the default to live in the annotation itself. The annotation's `template` element should default to `DefaultConfigurator`, and callers then write a bare `@ClientConfig`. I'd rather do that than keep the explicit argument and just add it to `AveeInterface`, because it removes the repeated import and lets the annotation's default pick the configurator.

The `ClientConfig` declaration still needs checking. It has to actually give `template` that default, otherwise the bare form won't compile. I also need to find whatever reads the annotation and make sure it treats the bare form the same as naming `DefaultConfigurator`. `AveeInterface` uses a full relative path, `mobiapi.php?...`, rather than `@POST("/")`. So I need to confirm the default base URL resolves that path correctly. A test should show that all three interfaces get the default configurator and that their calls hit the expected endpoints.